In the member/pay code tests, every activity a test opens is left running after the test ends. It is never paused, stopped or destroyed, so its lifecycle teardown never runs. Anything it registers, such as EventBus subscriptions, may leak into later tests and make them order-dependent or flaky. Each test should leave no live activities behind once it finishes.

Right now the static `open(boolean memberMode)` helper builds `MemberAndPayCodeActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is dropped, so nothing can drive the activity through pause, stop and destroy later. The activity probably registers with `EventBus` or starts other work during setup. If so, those registrations outlive the test and can receive events from the next one. I could have each test tear down its own activity, but some tests open more than one, and relying on every test to remember is fragile.

Instead I'll keep the controllers in a per-test list and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one. The helper then has to become an instance method so it can reach the list. Its return value stays the same, so existing call sites don't change. A test that opens both modes gets both torn down, and a test that opens none costs nothing. I still need to check that no test already destroys its activity itself, since destroying it twice could fail.